The page-loading suspend block for the pager still extends a base class with an unclear name and passes raw untyped values into invokeSuspend. Its sibling coroutine blocks in the project are being moved onto the standard Kotlin coroutine runtime classes at the same time. It should do the same: accept a proper `Result`, and surface a resumed failure as the thrown exception. That way it fits into normal coroutine machinery, keeps the same state-machine behaviour, and stops depending on unclear helpers.

PageLoadingSuspend currently extends za.h_2 with arity 2. It implements invokeSuspend(result: Any?) and, in each state branch, calls android.support.v4.media.session.a_2.L on the incoming value. That call probably checks for a failure and rethrows it. State 0 launches the work, state 1 continues from the stored scope, state 2 resets pressedIndexState to -1, and state 3 hands the outcome to finishTap. The collectors alongside it used za.i_2 and now use SuspendLambda. This class used the separate h_2 base, so I plan to move it to RestrictedSuspendLambda. That keeps the distinction between the two bases. The restricted-suspension behaviour still needs a quick look to confirm it is what the scope type J_2 expects.

The override must now take Result<Any?>. invoke wraps Unit as Result.success(Unit), and the file needs a file-level Suppress for the internal-visibility and exposed-superclass checks. The collectors call throwOnFailure in each branch. Here I instead unwrap once with getOrThrow into outcome before the when, because outcome is used as a value, for example by finishTap in state 3. A side effect is that an unknown state resumed with a failure throws that failure rather than the IllegalStateException. That is acceptable, but worth knowing.

Tests should check that invoke starts at state 0 and reaches the first suspension. They should check that resuming state 3 with a success passes the unwrapped value to finishTap, not a Result wrapper. Resuming state 2 should set pressedIndexState to -1 and return Unit. Resuming any valid state with a failure should throw that exception.